When the monitoring screen offers an optional camera firmware update and the user taps "not now", the app does not actually remember that choice. The negative action currently opens the manual update flow instead of declining. The next time the app checks firmware for that camera, the same version is offered again, even though the camera is still on the old firmware and the user already said no. "Not now" should skip that specific version for that camera. A later check should not show the optional-update dialog for it again, and nothing should be started.

Right now `OptionalFirmwareUpdateObserver` builds the optional-update dialog with two actions. The first starts the update through `FirmwareUpdateStarter`. The second, which is the "not now" button, hands non-null info to `ManualFirmwareUpdateObserver(fragment).onChanged(updateInfo)`. So declining does not decline. It routes the user into the manual update path and records nothing. The periodic check on the monitoring screen has no memory of the refusal, and it offers the same version again once the check interval allows another check.

The fix on the production side is to have the negative action tell the fragment's view model to skip this version, through `fragment.viewModel.skipOptionalFwUpdate(updateInfo)`. The view model and its persistence still need a look to confirm that the skipped version is stored per camera serial, and that the check which decides whether to show the dialog compares against it. I keep the null guard: with null info there is no version to skip, so nothing happens. I'd rather skip a specific version than suppress the dialog for a period of time. A newer release should still be offered, and a time-based snooze would just bring back the same nag later.

The bigger part of this work is a test that drives the real screen rather than the observer in isolation. In the job test class I add a small `koin()` helper that pulls dependencies from `GlobalContext`. I also add a `monitoring(serial)` helper that opens the screen the way the dashboard would. It reads the stored camera through `ListDeviceUseCase.getCameraBySerialNo()`, converts it with `toCameraInfo()`, and puts it as the "CAMERA_INFO" extra on an intent for `BabyMonitoringMainActivity`. It then builds that activity with Robolectric and takes the current fragment as a `BabyMonitoringFragment`. Going through the stored camera matters, because that is the data the firmware check actually uses.

Finding the dialog needs some care. The screen can also show a cellular-data warning in its child fragment manager, so I can't simply take the first `DialogFragment`. Instead I match on the `messageText` view holding the update-available message string. After the dialog appears, I idle the main looper for a second before clicking `negativeButton`, so that any delayed setup has settled. Then I assert that no activity was started. That assertion covers the old behaviour's side effect.

For the second half I simulate an hour passing by setting the camera's last firmware check date to an hour ago through `SharedPreferenceManager`. Then I open the monitoring screen again and wait until `getLastFwCheckDate` moves past that value. Waiting on that value proves a fresh check actually ran. Without it, the absence of a dialog could just mean no check happened yet. I still need to confirm that an hour is beyond the check interval, which is probably the case, since the wait would otherwise time out. After idling, the test asserts that no update offer is shown and that the fake server still reports firmware "1.0.0" for the camera. That last check guards against the skip silently applying the update.

The test uses its own serial, `SERIAL_SKIP`, registered through `withCamera` with a separate account. I publish "1.2.0" as a low-priority release so it takes the optional path rather than a forced one. The separate serial keeps any stored skip and check-date state from leaking into the other firmware tests that share the server.